The wealth intro callback interface, which receives the result of fetchWealthIntro (onSuccess with the response, onError with the failure), has to be known as WealthIntroCallback2. Every place that accepts or stores it must use that name so the goal-setting code keeps compiling and working.

Today GoalSettingViewModel.fetchWealthIntro takes a WealthIntroCallback. It wraps that callback in a WealthIntroResponseConsumer and a WealthIntroErrorConsumer and passes both to the subscribe call on the getWealthIntro stream. Each consumer keeps the callback in a public final field. In a(Object) it copies the field to a local, casts the object (a Throwable here, a WealthIntroResponse in the other consumer), null-checks both values through g_2, and presumably forwards the value to the callback. The interface is moving to the new name WealthIntroCallback2, so every reference to the old type stops compiling.

Java has no type alias, and keeping the old interface next to the new one would leave two parallel contracts. So I am doing a straight rename. The field, the constructor parameter and the local in the error consumer change type. The response consumer and the fetchWealthIntro signature change the same way. The "$callback" label passed to g_2.g is a name, not a type, so it stays. Any UI class that implements the callback probably needs the same update and still needs a look. A test should confirm that fetchWealthIntro still sends a success to onSuccess and a failure to onError.